The timed dialogs (avatar wait, match loading, match success and similar) close themselves when their 2000 ms progress animation ends. If the user leaves the app or the host activity goes away before then, the app can crash. These dialogs should close quietly or do nothing in that case, never crash.

In AvatarWaitDialog the percentView animation runs for 2000 ms, and onAnimationEnd calls dismiss(). That is the only path to onDismiss and so to dismissListener. The trouble is timing. The callback fires whenever the animation finishes, whether or not the fragment is still in a usable state. If the activity has already saved its state, dismiss() commits a fragment transaction, and that throws the familiar "can not perform this action after onSaveInstanceState" error. If the fragment has already been removed or detached, it probably fails in other ways. My fix is to check isAdded() first and then call dismissAllowingStateLoss(). That way the dialog still closes and still reaches onDismiss when the app is backgrounded, and it does nothing once the fragment is gone. I prefer this to cancelling the animation in onDestroyView or onStop, because cancelling could leave the dialog open forever with no dismissListener call. Losing state is harmless here, since the dialog is meant to vanish anyway.

The same pattern appears in the other animation-driven dialogs: MatchLoadingDialog, MatchSuccessDialog, MatchAvatarDialog, AutoDismissDialog, MatchAnimDialog and AvatarSplashDialog. They need the same guard. Comments that say the animation end "calls dismiss()" should now say it dismisses the dialog. A test should put the host through onSaveInstanceState before the 2000 ms pass and check there is no crash and that dismissListener still fires. A second test should remove the fragment early and check that nothing happens.